The Robolectric unit test classes, DictionaryTest and HelperTest, indent their bodies with four spaces. The project's Kotlin style is probably two spaces, so these files stand out, and any reformat or linter pass will keep flagging them or produce noisy diffs. I want both test files brought to two-space indentation with no other change. Every test name, assertion, expected value and accented string literal must stay exactly as it is. This matters because it keeps later reviews of real test changes readable.

Right now DictionaryTest runs under RobolectricTestRunner with a private context from RuntimeEnvironment.getApplication() and an entries() helper that maps DB.getRules into "target:sources" strings. Its tests check that an empty table loads the defaults built from the R.string.I1 and R.string.J1 resources and then reads them back sorted. They check that saveRule inserts and then updates by id, that deleteRule and deleteAllRules return the expected counts, that exportRules produces ":-|a:áä|", and that RuleAdapter shows "[EMPTY]" and "[SPACE]" and reuses a recycled row. HelperTest covers Prefs text and the deinsist flag, plus the number helpers in Utils. Both classes indent members with four spaces and nested blocks with eight.

The problem is only style. The logic is fine, but the indentation probably doesn't match the two-space convention used elsewhere in the Kotlin sources, so any formatter run or editor setting tuned to the project rewrites these files. That buries real edits under whitespace noise. I'll do the reindent on its own so later behavioural edits to these tests read cleanly.

I could fold this into some other edit, for example tidying the long exportRules assertion or pulling the repeated findViewById lookups in the adapter test into a helper. I won't. Mixing a restructure with a full-file reindent makes it impossible to tell at a glance whether any assertion changed. So I'll change only leading whitespace: class members move to two spaces and method bodies to four, and every token after the indentation stays byte-for-byte the same. That includes the single-expression entries() function and the comment about stored rows being ordered by target.

There are a few things to be careful about. The string literals carry accented characters: "ẋ", "ẍ", "áä", "á", and "Ďakujem" in HelperTest. They also carry meaningful spaces, such as the " " source in the adapter test's Rule and the "[SPACE]" label. Those must not be normalised or re-encoded, so the file encoding has to stay as it is. The line comment inside emptyTableLoadsAndStoresDefaults has to shift with its block and not stay at the old column. None of the lines get longer, so nothing needs rewrapping. The long exportRules assertion line actually gets shorter.

HelperTest gets the same treatment at the same time. Its two tests, prefsKeepTextAndCondense and numberRulesFollowTheirComments, keep their assertions and expected values exactly, including "07", "123", "00", "02:05", "00:00", "100:00" and the rotation angles 360f, 444f and 89f with a zero delta. I'll probably also look at whether other test or source files still use four spaces, so a follow-up can finish the job. I won't touch them here.

No new test is needed, because nothing about behaviour changes. The existing tests are the check: they should compile and pass just as before, since the only difference is whitespace. A whitespace-insensitive comparison of each file against its current state should come out empty. That is the property I want to hold, because it shows the reformat altered no assertions, literals or imports.